The record-save dialog no longer builds against the rest of the app. The shared dialog base class, the keyboard input callback's package and the runtime configuration now use different names, and the dialog still refers to the old ones. These are the view-model provider, the window-setup hook, the size accessors, the keyboard callback import and the record-file extension constant. The dialog should compile again and behave as before. It should open centred on a transparent background, show the recording's file name without its extension, and save through the same view models, so that recording can be finished and saved.

Today the dialog builds its view models through a provider called c0_2 with a method a, which is an unclear name. It imports TextInputCallback from a keyboard package and strips RuntimeConfig.recordFileSuffix from the last path segment to show the file name. It overrides initDialog, which makes the window background transparent, centres it, sizes it with dialogWidth() and dialogHeight(), and ORs in extra flags such as FLAG_WATCH_OUTSIDE_TOUCH. The neighbouring code has moved to other names. SaveMenuPanel now imports customkeyboard.TextInputCallback, and the view models use getInstance and property-style accessors. So this file is out of step and probably fails to compile.

The fix is to point each stale reference at its current name rather than add shims. For the provider I use androidx's ViewModelProvider(requireActivity()) with get(...). That keeps both ChannelScaleViewModel and ChannelSettingsViewModel scoped to the activity, so they still share state with the rest of the screen. The callback import moves to customkeyboard, the suffix constant becomes RuntimeConfig.fileExtension, and the window hook becomes an override of updateWindow. Sizing uses the width and height the base dialog now exposes. A local alias or wrapper around the old names is possible, but it would only spread the inconsistency further.

I still need to confirm a few things in BaseDialogFragment. updateWindow should be the overridable hook and be called at the same point in the lifecycle as initDialog was. width and height should hold the same values dialogWidth() and dialogHeight() returned. RuntimeConfig.fileExtension should carry the same string, dot included, as recordFileSuffix did. If the extension differs, the name shown to the user changes, and the check on whether the user edited the name could misfire.

A test should open the dialog for a path such as a directory plus "abc" plus the extension and check that the name field shows "abc". It should also check that the window is centred, transparent, sized to the base dialog's width and height, and keeps its existing flags. Finally, saving with an unchanged name and with an edited name should both still reach the activity-scoped view models.